The image dialog's click listener is typed as FrameSkipPredicate, a frame-switcher interface that has nothing to do with dialogs. Callers that pass ordinary one-argument Kotlin closures, such as the level replay callback, are forced to implement that unrelated type. The dialog, and its cancelable subclass, should accept any plain one-argument Kotlin function as the listener.

ImageDialogFragment currently stores its clickListener as a FrameSkipPredicate. Its constructor takes one, and the synthetic accessor access$getClickListener$p returns one. That interface really belongs to FrameSwitcherView's skip logic, so any caller building a dialog has to implement it. LevelStartLambda, for example, extends FunctionBase and implements FrameSkipPredicate only to fit this constructor. The cleanest fix is to type the field, the constructor parameter and the accessor as kotlin.jvm.functions.Function1. That is the type these lambdas already are at runtime, and Kotlin-side code can then pass a plain (Any?) -> Any?. I could add a dialog-specific interface, but that would repeat the same mistake.

The null checks on title, svg and clickListener stay as they are, in the same order. Other things have to move with this. CancelableImageDialogFragment's constructor must take Function1. LevelStartLambda must implement Function1. The FunctionBase javadoc link to FrameSkipPredicate goes stale and needs updating. Wherever the dialog invokes the listener, which is probably in the click handler, the call must still work through Function1.invoke. The other users of FrameSkipPredicate, in FrameSwitcherView and ZoomPanAnimationUpdater, probably switch to function types as well so the interface can be dropped. A test should build the dialog with a plain Kotlin lambda. It should then check two things: a click invokes that lambda, and passing null for the listener still throws naming "clickListener".